The purchase-page mode ("old" or "new") is read through several differently named accessors on the release environment, and the focus tracking for that icon uses a static-style call. Every reader should get the mode the same way so the main screen, click handler and debug screen agree.

Right now the focus listener reads the mode with `releaseEnv.getString("old")`. The click listener uses `getValue("default")`, and the debug fragment uses `get("old")`. These are three entry points for one setting, so they can drift apart in what they return. When `iconSeventh` loses focus, the tracking goes through `DotManager.trackWithEnvPrefix` as a static call, while the neighbouring events go through `DotManager.instance`. I want one dedicated accessor for the premium-UI string that every caller uses, and an explicit env-coded tracking call here.

I keep each caller's own default, "old" here and "default" in the click handler, so behaviour is the same as before. Blank or "old" still shows the old page. Values other than blank, "old" or "new" show nothing, but "purchase_page_open" is still tracked. The related `SpHelper` call sites elsewhere also move to the instance form. A test should check the page chosen for "old", "new", blank and any other value, and that the focus and open events fire in every case.